In search, when I apply a filter (for example Products) from the filter screen and come back to the results, the tabs still show what they found before the filter was applied. A Tools result still appears even though I asked for products only. Applying a filter should re-run each tab's search so the results match the chosen filter.

SearchListingFragment keeps its items, pageIndex, reachedEnd, totalCount, loadedCount and itemStates across view recreation. When the view comes back, the setup that picks the resource type and recycler only calls loadPage() if items is empty. Going to FilterFragment and applying a filter probably changes SearchFragment.initialTabIndex while this page's view is away. On return, items is still full, so nothing is fetched and the stale results stay on screen. The fragment never records which filter its items were fetched under.

I'll remember the filter in loadPage(), right before the query is built, in a new loadedCategoryId field. On view setup, if items exists and loadedCategoryId differs from SearchFragment.initialTabIndex, I reset the paging state (pageIndex 0, reachedEnd false, both counts 0) and clear items and itemStates. The existing empty check then loads page one again. I'd rather do this than clear unconditionally, because a plain return, such as back from a details screen, should keep the user's list and scroll position. The test should open the filter, choose the Products entry, apply it, and check that the product title remains while the tool titles disappear.